The sFlow decoder's counter and helper names don't say what they mean. The metric "sFlowParseErrors" reads a getter called getDecodeCount, and "sFlowUnsupportedVersion" reads getErrorCount. That makes the metrics easy to misread or wire up wrongly. Rename these, and the other misleading helpers, so each name states what it actually counts or does.

Main publishes "sFlowParseErrors" from SflowCounterDecoder.getDecodeCount() and "sFlowUnsupportedVersion" from getErrorCount(). In the decoder, the fields behind these are decodeCount and errorCounter. Neither name says which failure it tracks. The existing test confirms that a truncated datagram bumps the first and a version-3 header bumps the second. So the values are right and only the names mislead. I'll rename the fields and getters to getParseErrorCount and getUnsupportedVersionCount and update Main. Keeping the old getters as aliases would leave the confusion in place, so I won't.

While in the decoder, I'll fix the other misleading names. formatPackedVersion becomes formatDataSourceId. readSampleHeader, which really reads a MAC plus two reserved bytes, becomes readMacAddress, and I update its caller in SFlowDecoder. queryMetrics2 becomes dumpMetrics, and its callers in JSScript and JsonCodec change with it. Local names agentsParam and rejected become scopeName and captured. The test keeps its assertions and just uses the new getters: one parse error after the truncated datagram, one unsupported-version count after the v3 header, and the parse-error count unchanged after that header.